The order-process item layout's view IDs are moving to the project's type-prefixed naming: tv for text views, iv for image views, v for plain views. The process name becomes tvProcessName, the arrow ivArrow, the time tvTime and the divider vLine. Once the layout uses these IDs, the adapter that binds each process step still refers to the old generated binding fields and no longer compiles. The adapter needs to use the new names and behave exactly as before: same title, same arrow hiding for the "司机评价" step, same time text, same expand and collapse toggling.

In bindItem, OrderProcessAdapter sets the step title on processNameText. It hides arrowIcon when the title contains "司机评价" and shows it otherwise. It writes the parsed time, with ":00" appended, into timeText. It puts a click listener on arrowIcon that flips bean.isExp(), swaps the arrow drawable between icon_sq01 and icon_zk01, and shows or hides lineView together with recyclerView. All of these names are view-binding fields, so they come straight from the layout IDs. When the IDs in the item layout take the prefixed form, the old fields stop existing. The adapter then fails to build instead of misbehaving at runtime.

The fix is a mechanical rename of every reference: processNameText to tvProcessName, arrowIcon to ivArrow, timeText to tvTime, lineView to vLine. recyclerView keeps its name. I could add local aliases or reach views through findViewById, but that would work against the point of the renaming, which is consistency with the other screens. Those screens are getting the same treatment, for example tvCarNumber in the maintenance list and ivClose and rvList in the station filter sheet. I want the binding names to read the same way everywhere. The logic stays untouched, including the behavior where a parse failure leaves partially built rows. This is not the place to change that.

I need to catch every reference to these four fields in the adapter, especially the repeated ones inside the click listener. A missed one is a compile error, so the build itself is the first check. I should also check that nothing else inflates this same item layout and uses the old names. A useful test binds a "司机评价" step and confirms the arrow is gone, binds an ordinary step and confirms the arrow is visible, and taps the arrow twice. The divider and nested list should toggle together and the drawable should alternate. It should also bind a time value and check that the ":00" suffix appears.